On the add-bank-card screen, a user can request a verification code, then change the card number field and still submit the bind request. The stored transaction number belongs to the old card, so the new card gets bound against a code sent for a different one. The bind step should refuse if the card number changed since the code was requested, and asking for a code with an empty card number should also be refused with a clear prompt.

Right now sendVerifyCode checks only that the phone field is filled before building the apply-bind parameter from etInputCardNum and etInputPhoneNum. The result comes back through bindCardResult, which starts the countdown and stores tranceNum. The bind step then validates its own inputs and sends tranceNum plus the code, taking the card number from whatever the field holds at that moment. So nothing ties the submitted card to the one the code was issued for. I also need sendVerifyCode to reject an empty card number, as it already does for the phone, with a message asking the user to enter the card number.

The simplest fix is to remember the card number that went into the code request, in a new field set from applyBindCardParam.carNo just before showing loading. The bind step then compares the current field text with that value and asks the user to request the code again if they differ. I could clear tranceNum in a text watcher instead, but that spreads state across listeners, and a direct comparison at submit time is easier to follow. One edge case: the value is recorded when the request goes out, not when it succeeds. A failed request still leaves tranceNum empty, and that is probably handled by the existing checks. Tests should cover editing the card after sending (blocked), an unchanged card (proceeds), and sending with an empty card field (blocked).